On first launch, before anyone has picked a city, the home tab's city bar stays empty and the mall feed and shop tab get no city at all. The user has to open the city list by hand. When no city is stored yet and the app may read the coarse location, the home tab should work out the city from the device's last known location. It should then show that city, store its name and code, and pass it on just as a picked city is passed on. Separately, tapping the orders tab while logged out should land on that tab once login finishes. Both behaviours need tests.

Today HomeFragment reads "cityName" and "cityCode" from SpUtils, fills the city bar, and hands the code to the feed view. The only way the city changes is through onActivityResult after ChooseCityActivity returns. That path sets cityText from the "city" extra and pushes the code to the feed and, through the listener, to the shop tab. When the stored name is empty, nothing happens, so a fresh install shows a blank bar until the user picks a city by hand.

I want the fragment to try a lookup once the view is built and the name is empty. It returns early unless ACCESS_COARSE_LOCATION is granted, and again if the network provider has no last known location. Otherwise it passes longitude and latitude to CityLocationLoader. On success it stores the code and name and runs the same code the picker uses. To get that, I pull the body of onActivityResult into an onCityChosen(cityCode, cityName) helper. That way the feed and listener cannot drift between the two sources. I use getLastKnownLocation rather than asking for live updates or prompting for permission. That keeps the home tab from ever blocking or showing dialogs; if there is no fix, no permission, or onError, the bar simply stays empty and the picker still works.

In HomeTest, the new test clears "cityName", grants coarse location to the application, and puts a network-provider location at longitude 121.5, latitude 31.2 into the shadow LocationManager. It then opens home and waits through TestBackend.waitFor until tvCity reads 上海市. Finally it checks that "cityCode" is stored as 310100. This only passes if TestBackend answers the coordinate lookup with that city, so I still need to check that it does.

The orders test gets extended. After the tap starts ELoginActivity, compared now by ELoginActivity.class.getName() rather than a literal, the test signs in through TestBackend.signIn and runs a login activity through setup and destroy. It then expects the vpContainer ViewPager to sit at the orders position. How the home activity learns the login finished lives elsewhere and needs a look, so the test pins only the outcome: the user ends up on the tab they asked for.